The HowToPlay screen has a private flag and a layout comment that spell "kuozai" as "kuzai", which is inconsistent with how that feature is named. Please correct the spelling so the field and comment use "kuozai" and readers can match them to the feature.

In HowToPlay, the boolean isShowkuzai starts false. It becomes true in onCreate once more than four hours (1000 * 60 * 60 * 4 ms) have passed since the start time, comparing curtime - starttime against that value. Later it gates a block that posts a Runnable on mPlayButton to place the kuozai view beside the button. The comment above that block also says "kuzai". Both the field name and the comment use a misspelling, and the lowercase "k" after "Show" breaks the camel-case pattern.

I'll rename the field to isShowKuozai in its declaration, the assignment and the if check, and fix the comment to say "kuozai". The field is private, so nothing outside this class can reference it and no other file needs changes. Behaviour stays exactly the same: same condition, same threshold, same post. No test is needed beyond confirming the class compiles and the view still appears after the four-hour mark.